Several test classes each carry their own code to find and click text inside dialogs and Compose roots, because the shared screen helpers only reach the activity's own content. Tests should be able to find and click dialog text through the same shared helpers, without per-class copies.

This test class has its own machinery for reaching UI that the shared `Screen` helpers miss. It probably walks view trees with a `Deque` to find every `RootForTest`, reads `SemanticsNode` text and `SemanticsProperties`, and either invokes `SemanticsActions` or sends synthetic `MotionEvent` taps, timed with `SystemClock`, at a node's `Rect` bounds. The payment, settings and parking-form tests each hold similar copies, built on `ShadowDialog.getLatestDialog()` or a `clickInDialog` helper. Keeping one copy per class means every fix to node lookup has to be made several times.

I want the shared `Screen.click` and `Screen.texts` to search shown dialog windows as well as the activity. Then this class calls `Screen.click(activity, …)` and its local helpers and their imports go away. Edge cases to check are several roots at once, a dialog layered over the activity, and the same text in both places. A test should show that each dialog button is still reached, for example "支付成功", and that dialog counts such as "asked once per payment" do not change.